RegionDrawer.draw takes its batch as a type named `t` imported from the libGDX g2d package. That name does not match the libGDX API the rest of the render code is being moved onto. The parameter should be the real SpriteBatch type, so the method compiles and callers can pass their batch without a mismatch.

RegionDrawer.draw takes a batch of type `t` and hands it straight to DrawUtils.drawScaled along with the region, position, scale, rotation, origin, size and the extra angle. DrawUtils.drawScaled is being switched to take a SpriteBatch. RenderState.getTexture and WallpaperScene are moving to SpriteBatch as well. If this method keeps the unclear `t`, the forwarding call no longer type-checks, and callers holding a SpriteBatch cannot pass it in. So the parameter becomes SpriteBatch and the import changes to match.

I am not adding an adapter or an overload. Every neighbouring file moves to the real libGDX types, though PoolableSprite also adds a cpy() on the batch colour, and the body already only forwards. Behaviour stays the same: the null-region guard lives in drawScaled, and the angle is still passed through. Other callers of RegionDrawer probably need a look to confirm they pass a SpriteBatch. A test should check that draw forwards to batch.draw with rotation plus angle, and that it draws nothing for a null region.